The Koin factory that builds PrivacyStatusViewModel is written against an outdated parameter type and unclear helper names for its null checks and class lookups. It does not line up with the Koin and Kotlin runtime the app now uses, so the view model cannot be reliably built from the container. The factory should take Koin's current scope and parameter types and use the standard Kotlin runtime helpers. It should still resolve the same three use cases in the same order, so privacy status screens keep working.

RouteBundleFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope and ParameterList. Neither type is imported in the file, so it depends on whatever those names resolve to nearby. The null checks on both arguments go through Intrinsics.INotificationSideChannel, and each dependency's class token comes from Reflection.IActivityManager. Those member names are unclear and probably match nothing in the Kotlin runtime's Intrinsics or Reflection. The body resolves ObservePrivacyStatusUseCase, NeedToShowInstructionsUseCase and ManualNavigationUseCase in that order, each with both extra arguments null, and it never reads the parameter list.

I want the factory bound to Koin's own types. That means importing Scope and ParametersHolder from org.koin.core and making ParametersHolder the second type argument and the invoke parameter. The checks become Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels. The class tokens become Reflection.getOrCreateKotlinClass. I considered keeping a local ParameterList alias or shim, but that keeps the mismatch hidden. Matching the real Koin signature is what lets the definition register without a cast. The scope lookup itself, factory.INotificationSideChannel, also has an unclear name. It still needs a look to confirm it maps to Koin's Scope get with a qualifier and parameters. For now I leave that call alone. The constructor argument order, the null extras and the INSTANCE singleton also stay as they are.

The sibling factories (StoreSessionFactory, ResultBundleFactory, SyncBundleFactory, NetworkBundleFactory) need the same update, and so probably does the module code that registers them. A test should resolve PrivacyStatusViewModel from a Koin container where the three use cases are registered and check that it builds. It should also check that a null scope or holder fails the parameter check.